On the home screen, news loading that gets cancelled when the fragment stops never resumes on return, so the content stays empty. Opening the survey also checks a stale cached login state, so a user who has just logged in is still told "请先登录！".

Right now onStop calls cancelNewsLoad, which probably cancels asyncTask. Nothing restarts it when the fragment comes back, so any load cut off mid-flight leaves the home screen without data. I plan to override onStart and, only when asyncTask exists and isCancelled() is true, create a fresh HomeFragmentLoadTask(this) and execute it. An AsyncTask cannot be executed twice, so a new instance is required. The null guard keeps this from firing before the first load. A finished, uncancelled task is left alone, which avoids reloading on every resume.

openSurvey reads the phone number from the personalInfo field, which may have been captured before a login elsewhere. I will re-query it with new InfoPersonalDAO().queryCurinfoPersonal() each time the survey opens. That is cheaper to reason about than wiring every login path back into the fragment. Tests should cover stop-then-start reloading, and survey access right after logging in.